Two bugs in the cart checkout flow. First, the purchase-tracking events sent for fb, Zomato and AppsFlyer report a revenue and value that are about 3.14 times the real cart subtotal, which inflates analytics and ad-attribution figures. They should report the actual subtotal. Second, when the server returns response code 14 with no popup, the OK dialog that reverts the gold unlock appears only when the message is empty, so users get a blank dialog. They should see the message instead.

Building the tracking event map after an order, the code multiplies cartRepo.subTotal by 3.141592653589793 for both af_revenue and value. The second event map, the one with af_content_id, af_content_type and fb_content_name, does the same for af_revenue. No business reason for that factor appears anywhere nearby. The currency passed alongside is still cartRepo.currencyCode, so the revenue is plainly meant to be the subtotal in that currency. I'm dropping the multiplier in all three places so every event reports cartRepo.subTotal as is. I'm not moving the value into a shared variable. Keeping the edit small is enough, and the three uses then match.

For code 14, the comment says the server popup wins when it exists. Without one, the code builds an OK dialog from StringUtils.nullSafe(msg), but only when TextUtils.isEmpty(msg) is true. That means the dialog text is always empty and a real message never appears. The condition is inverted, so I'm negating it, and I'm fixing the comment to say the dialog is built only when there is a message. With no popup and an empty message, no dialog appears at all. Whatever else this branch does, such as reverting the gold unlock, still needs a look so I don't skip it by accident.

Tests should check that the event maps carry exactly the subtotal for af_revenue and value. They should also cover three cases for code 14: a popup shows the alert dialog, a non-empty message with no popup shows the OK dialog with that text, and an empty message with no popup shows no OK dialog.